The video recorder screen writes its recordings into the directory that the frame-extraction component uses for its own files. Recordings should go into the video editor's cache location for recorded videos, so that recorder output is kept apart from extractor files and stored where the editor expects it.

Today VideoRecorderFragment builds recordConfig.outputPath from VideoFrameExtractor.getVideoDirectory(). Each time the surface is created, it adds a slash, the current millisecond timestamp and ".mp4", then hands the config to the recorder before startPreview. The only reason the fragment depends on the frame extractor is this one directory lookup. Mixing recordings with extractor output probably makes cleanup and lookup harder. The videoeditor package already has a cache-path helper, VideoCachePath, with getRecordVideoDir(), and that is the natural owner of where recordings live.

So I swap the import and the directory call, and leave the timestamp naming alone, so each surface creation still gets a fresh file name. I need to check that getRecordVideoDir() creates the directory if it is missing and returns it without a trailing slash. Otherwise the recorder may fail to open its output or write into a doubled separator. I also need to check whether anything else still reads recordings from the old extractor directory. A test should pin down that outputPath starts with the record directory and ends with the timestamp and ".mp4".